The in-game web view still gets the custom tab toolbar colour from the separate `ThemeUtils` helper, while the same lookup exists in `AppUtils`. The wanted outcome is one shared source for the primary theme colour, so links opened in a custom tab keep matching the app theme.

In `GameWebViewClient`, a URL that matches `Patterns.WEB_URL` builds a `CustomTabsIntent`. It casts the fragment to `VideoFragment` and colours the toolbar with `ThemeUtils.getPrimaryThemeColor`, using the content view's context. `AppUtils.getPrimaryThemeColor(Context)` resolves a theme attribute into a `TypedValue` and can serve the same purpose. I want this client on the `AppUtils` version and the `ThemeUtils` import gone, so the helper can be retired. I call it fully qualified as `app.text.AppUtils` rather than importing it. That probably avoids a clash with some other `AppUtils` name in this file, which still needs a look.

For the call to work from this package, the `AppUtils` method must be public. Its declaration already has `public` on the line above, and that modifier already applies to the method, so I need to check the modifiers end up valid. Other callers of `ThemeUtils` still need checking. The launch path and the existing note about `y()` being null stay as they are. A test should pin that opening a web URL yields a custom tab whose toolbar colour equals the resolved primary theme colour.